The background image panel works out internally where its image goes: centred, shrunk to fit (with its border, if it has one) and kept inside the panel's insets. Nothing outside the panel can learn that placement. Code that must map a mouse position to a point in the image, or know how much the image was shrunk, has to guess or repeat the math. Callers should be able to ask the panel for both, and painting must look exactly as it does now.

Today `paintComponent` does all the placement work in local variables. It reads the image size from `bg`, fits it and its border into the space inside the insets, centres it, and offsets the result by `border.left` and `border.top`. It then draws with those values, which are discarded once painting ends. Anything that needs to know where the image sits, such as a click-to-point mapping, would have to copy that logic. Any copy would drift as soon as the border or inset handling changed.

I'd rather lift the existing geometry into a public method that returns the painted rectangle. `paintComponent` then reads its x, y, width and height from that method, so drawing gets the same numbers and cannot diverge from what callers are told. Without an image the method returns an empty rectangle, and painting still returns early when `bg` is null. On top of that, a scale-factor method gives the image's own width divided by the painted width. It returns 1 when there is no image or the painted width is not positive, which avoids dividing by zero. Subclasses may swap the image during painting, so the bounds always reflect the current `bg`. Tests should check three things: the rectangle matches where the image is drawn for panels with and without a border and insets; the scale factor equals image width over painted width; and a panel with no image gives an empty rectangle and a factor of 1.